Any options-menu selection in our base activity, such as a gallery action, currently triggers the parent-activity lookup, which only matters for the Up (home) button. Only the home button should cause that lookup, so other menu items don't pay for or depend on it.

Right now `onOptionsItemSelected` in `AndromoActivity` calls `ParentNavigationChecker.parentClass(this)` first and only then checks whether the item is `android.R.id.home`. Every menu action therefore pays for the parent resolution and relies on it, even though the result is thrown away unless the item is home. Whatever that lookup involves, and it probably reads activity metadata, it has no business running for ordinary actions.

I could fold both tests into one `&&` with the id check first. But the parent class is needed again to build the `Intent`, so that would mean calling the checker twice. Nesting the lookup inside the home branch keeps it to a single call. Behaviour otherwise stays the same. Home with a parent starts it with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. Home without a parent, and every other item, fall through to `super.onOptionsItemSelected`. Tests should pin down all three paths. Separately, the gallery tests reset the static `ImageCache` instance in setup so each test starts without cached thumbnails.